In the "my reservations" list, a reservation that has already started correctly hides its cancel button. But rows are recycled. If a row that was showing a started reservation is reused for one still in the future, the cancel button must appear again, labelled "取消预约". Otherwise students silently lose the ability to cancel an open booking once they scroll. I want this behaviour pinned down by a test so it cannot regress unnoticed.

The reservation adapter behind the list in MyReservationFragment decides per row whether lab_reserve_btn is shown, based on the reservation's times. The risk with RecyclerView is a bind path that sets the button to GONE for a started reservation and never sets it back to VISIBLE in the other branch. A recycled holder then keeps the hidden state. I still need to look at the bind code to confirm that both branches set visibility explicitly. Either way, the durable part is a regression test in LabReserveTest, and no production file has to change alongside it.

The test serves a StudentLabReserveList with two otherwise identical rows (R1 and R2, EventState 6, LabReserveStatus 1). The first starts a DAY in the past and the second three days ahead, built with the existing times helper. It opens SkillTrainActivity and finds the list through listOf. It waits until rows reports two, then lays the list out. It takes the holder at adapter position 0 and asserts the button is GONE, which also confirms the fixture really represents a started reservation. Then it rebinds that same holder to position 1 through the adapter's bindViewHolder.

Rebinding by hand is more reliable than scrolling. With only two rows, both fit on screen, so real recycling might never happen in Robolectric. Calling bindViewHolder reproduces exactly the stale-holder situation. After the rebind the test asserts the button is VISIBLE and that textShown finds "取消预约", so a button made visible with the wrong label also fails. The only new import is RecyclerView, for the ViewHolder type.